The view layer code holds redundant casts and roundabout local variables that the compiler already flags as unnecessary. These produce warnings and make the code harder to read. The code should be tidied so it compiles without these warnings, with behaviour unchanged.

In ViewRegistry the factory lambda calls instantiateClass with an explicit ViewBinder<T> type argument and then casts the result to ViewBinder<T> again. The deprecated getView overload checks that viewModel is a ProtocolViewModelAdapter<*> and then casts viewModel.vm to ProtoViewModel before passing it on. Both casts are probably no-ops: the generic call already returns the right type, and vm on the adapter is presumably typed as a ProtoViewModel. I drop them. The smart cast from the `is` check and the ProtoViewModel overload should still pick the right target, so overload resolution should not change. I should confirm that vm's declared type really resolves to the lifetime-taking ProtoViewModel overload and does not recurse into this method.

The same cleanup applies in the sibling helpers. The BeControl.getView extension casts to ProtoViewModel for no reason. Some code uses valueOrNull!! inside a let instead of using `it`. Some functions assign a `when` to a temporary and then return it, and some locals are reassigned without need. No behaviour changes, so the existing tests that build and render views should pass as they are. A quick check that an adapter-wrapped model still resolves its view would confirm that the dispatch stays the same.